In the comments screen, choosing "New" from the sort menu puts the oldest comments first, which is the opposite of what users expect. When loading comments fails, for example with no connection, the pull-to-refresh spinner keeps turning forever and nothing says why. Posting a comment that the server rejects also fails silently. Sorting by new should show the newest comment on top, and every failed request should stop the spinner and tell the user what went wrong.

Right now sortByNew parses publish_date with the day-month-year hours:minutes format and compares the first comment's date to the second's. That ascending order puts the earliest comment first, and the Javadoc even says so. The fix is to swap the operands so comment2's date is compared to comment's, which gives newest first. I'll also update the doc comment to match. I'm not reversing the list after the sort, because swapping the operands keeps the ParseException fallback behaviour exactly as it is.

The error listener on the comments load is empty. So when Volley fails, swipeRefreshLayout is never reset and the user sees nothing. I'll call setRefreshing(false) there and show a short Toast. The error listener on the post-comment request is also empty, so it gets the same Toast, though there is no spinner to stop. For the message text I'll use the shared CommError.volleyErrorToString helper, so wording such as the no-connection string stays the same as elsewhere. Its exact mapping still needs a look.

The test should check several things. After choosing menuCommentsNew, the newest author should be at row 0, and the reply counts should be checked at their new positions. With the stub server stopped, a pull should leave the swipe layout not refreshing, and the latest toast should be the error_no_connection string.